MessageAdapter and the other list adapters extend a base class with opaque single-letter names. The binding hook is `k`, the context accessor is `r()`, and the base type is `a_2`. That makes the adapters hard to read, hard to keep up, and out of step with the BaseViewHolder the project already imports. The adapters should use the standard quick-adapter API with readable names, and their behaviour should not change.

Right now MessageAdapter extends `a_2<MessageInfo, BaseViewHolder>`, overrides `k(BaseViewHolder, MessageInfo)` to bind each row, and calls `r()` to get a Context when it builds the Intent for MessageInfoActivity. The view holder already comes from com.chad.library.adapter.base.viewholder, so the readable library is on the classpath. The cryptic base class is the only thing keeping these names unclear. I'll switch to com.chad.library.adapter.base.BaseQuickAdapter, rename the override to `convert`, and use `getContext()` in place of `r()`. The same edit applies to ExamBodyCompAdapter, PrescriptionScheduleAdapter, ExerciseListAdapter, ExamBloodAdapter and probably other adapters. I'm leaving the `d_2` interface alone. Its meaning is unclear and it is a separate cleanup.

The risk is that `convert` and `getContext()` might not truly match `k` and `r()`. If `convert` doesn't override the base hook, rows would silently stop binding. An `@Override` on it makes the compiler catch that. The constructor layout id, the null-id guard before launching, and the Bundle with "messageInfo" all stay the same. A test should bind a MessageInfo and confirm the title text is set. It should also confirm that tapping a row with a non-null id starts MessageInfoActivity carrying that extra, and that a row with a null id starts nothing.